Every screen repeats the same handler so that the action-bar up arrow closes it. The copies can drift, and a new screen that forgets one gets an up arrow that does nothing. The up arrow should close any screen by default, and a screen with special needs should still be able to handle it differently.

Right now SignInActivity, SelectChapterActivity, AskVivekActivity, GlossaryGeneric and DailyUpdateActivity each override onOptionsItemSelected the same way. Each one finishes on android.R.id.home and otherwise defers to super. DetailPagerActivity has its own switch that also handles home by finishing. All of them extend BaseActivity, and BaseActivity's setActionBar already calls setDisplayHomeAsUpEnabled. Since the base class turns the arrow on, it is the right place to make it act. I'm moving the override into BaseActivity and deleting the copies, along with their MenuItem imports.

DetailPagerActivity keeps its override for action_home and its page-specific items. I'm dropping its home case, which probably now falls through to super and reaches the base behaviour, though I should confirm its default branch does that. One edge case: SignInActivity finishes and clears the task when it launches the next screen, and pressing up still simply finishes it. A test should check that pressing up finishes each activity and that other menu items are not consumed.